When a hard update is required, the splash shows a dialog that cannot be cancelled. But after a few seconds the splash moves on to the next screen anyway, so the user can skip a required update. The UPDATE NOW button can also fail on newer Android versions, because it starts the store from a non-activity context. On top of that, the splash timer keeps running while the user is away, for example in the store, and navigates in the background. The splash should wait for a required update, open the store reliably, and pause its countdown while it is off screen.

Today onCreate in SplashActivity posts an anonymous Runnable on a fresh Handler. After 3000 ms it calls setActivity(1) with no condition, so a hard-update dialog is simply outrun by navigation. The dialog's OK handler calls context.startActivity. That is probably the application context, and with a target SDK of P or later, starting an activity from it outside a task is refused. Nothing cancels the delayed runnable when the activity stops, so it fires while the store is in front.

In the activity I plan to keep the handler and the runnable as fields. The runnable will skip setActivity when a hard update is shown. I will remove the callbacks in onStop and post them again in onRestart, and I will start the store intent from the activity itself. I prefer pausing and restarting the timer over cancelling it for good, so that a soft-update or normal launch still proceeds once the user comes back. I also plan to keep a reference to the dialog and dismiss it in onDestroy so the window does not leak. The hard-update flag has to be set where the dialog is built with the cancel label hidden.

In the hard-update test, I will set the app's targetSdkVersion to P before clicking OK, so the test reproduces the context restriction. It will assert that the store intent is started. Then it will run past Device.SPLASH and check that SplashActivity is still on top with the dialog showing. A separate test will build the splash with Robolectric, pause and stop it, and idle the main looper for 4 seconds, expecting no started activity. It will then restart and resume the splash, idle again, and expect MainActivity to be the next started activity.